The import blocks in TheoryFragment, and in several sibling fragments, are out of order. `dagger.hilt.android.AndroidEntryPoint` sits among the `unnamed.*` imports, and `androidx.navigation.fragment.findNavController` trails at the end. The imports should follow the usual lexicographic order so formatters and lint stay quiet and future diffs stay small. Behaviour must not change.

In TheoryFragment the imports are mostly sorted, with two exceptions. The `dagger.hilt.android.AndroidEntryPoint` import falls between `unnamed.CategoryItem` and `unnamed.ExerciseDetailsArgs`. The `androidx.navigation.fragment.findNavController` import sits after `unnamed.safeNavigate` at the very bottom. This probably happened because they were appended or inserted by hand without re-sorting. Both belong in their alphabetical slots. `findNavController` goes after `androidx.lifecycle.lifecycleScope` and before `androidx.recyclerview`. `AndroidEntryPoint` goes after the `com.google.android.material` imports and before `kotlinx.coroutines.Job`. I only move lines and add or drop nothing, so compilation and behaviour stay the same.

The same pattern shows up in other fragments and helpers, such as ExerciseDetailsFragment, SearchFragment and LoginFragment, so I fix them together for consistency. Some of those files use blank-line groups, so I keep each file's existing grouping rather than impose a new one. There is nothing to test beyond the build succeeding and the import-order lint, if one is configured, passing.